Signature images larger than 1 MiB load broken or fail to appear, because getBitmapFromPath in SignNameActivity decodes only the first part of the file. Images of any size should be read and decoded in full. An empty file should still yield null.

Right now getBitmapFromPath allocates a fixed 1024 * 1024 byte buffer and makes one fis.read call into it. Anything past 1 MiB is dropped. Even a smaller file can come back short, because a single read is allowed to return fewer bytes than asked for. The partial buffer goes to BitmapFactory.decodeByteArray, which either fails or decodes a cut-off image. Raising the constant would only move the limit, so I'll size the buffer from file.length() and loop until it is full.

The loop has to stop when read returns zero or less. Otherwise a file that shrinks during the read would spin forever or pass -1 into the count. An empty file gets a zero-length buffer, the loop never runs, and decoding zero bytes should give null, matching the comment. The cast to int assumes files under 2 GiB, which is fine for signature images. I'm leaving stream closing and exception handling as they are. A test should decode an image larger than 1 MiB completely and get null for an empty file.